The music selection service still reaches the music database through the old `MusicDbManager`, using `getInstance()` and `getUserInstance()`. It also reads track durations through `AudioUtils`. The other music screens and presenters are moving to the shared music cache database, so this service should move with them.

Keep its behaviour the same:
- lyric existence checks and lyric downloads
- saving downloaded user and top music
- per-type existence checks
- building media items by id or by path, where a user-music match still wins

Until it moves, the module depends on a database layer that is being retired.

Today this class talks to the music tables through two singletons from the old manager. `getInstance()` covers top music: `queryTopMusic`, `queryTopMusicByPath` and `saveTopMusic`. `getUserInstance()` covers user music: `queryUserMusic`, `queryUserMusicByPath` and `insertUserMusic`. It also calls `AudioUtils.getDuration` on the downloaded file. The callers are:
- `isExistLrc`
- the lyric and music download callbacks
- the type-switched existence check (1 for user music, 2 for public music)
- the lookup that builds a `MediaItem` by id
- the path lookup, which queries both tables and lets a user record replace a top-music item

The other presenters and tab implementations are switching to `app.cache.db.MusicDbManager`. That manager exposes a top-music helper and a user-music repository, so this file is one of the remaining holdouts.

I want a one-for-one swap of each call, not a local adapter that keeps the old method names alive. An adapter would hide which access point the module really depends on and would just be deleted later. The other files already use `getTopMusicDbHelper().findById`, `findByPath` and `insert`, and `getUserMusicRepository().findByLocalPath`, so using the same calls here keeps the module consistent. For duration, `MediaDuration.getDuration` takes the local path just as the old utility did. The comment above that call says the duration reflects the local copy, and that stays true.

The main thing to check is write semantics. The lyric completion callback loads an existing `TopMusic`, sets its lyric path and writes it back. The old call was `saveTopMusic`; the new call is `insert`. If `insert` does not replace on conflict, this update could fail or leave the old row untouched. The music download callback for non-user types also writes a `TopMusic` that may already exist. I need to confirm the helper's `insert` behaves as an upsert. The other presenters rely on the same assumption for their lyric-path updates, which makes that likely, but I still need to verify it.

I also need to confirm `findById` accepts the id type passed here, both `audioInfo.getAudioId()` and the `id` in the switch. The old code used `queryUserMusicByPath`; the new code uses `findByLocalPath`. The user-music path lookup must match the local path column, because the stored record sets both a local path and a remote path. Finally, I should check that `MediaDuration.getDuration` returns the same unit as before, since the value goes straight into `setDuration`.

Beyond the call sites, the only other edits in this file are the two imports: the new manager package and the duration helper. The old `AudioUtils` import can go once nothing else in the file uses it. Control flow stays exactly as it is:
- the early returns when a record is missing
- the listener only being told when the reported id matches the audio or lyric URL
- the top-music record being saved before that URL check
- user music taking priority in the path lookup

Tests should pin these points:
- `isExistLrc` is false when no `TopMusic` row exists.
- A lyric download completing with no record neither writes nor notifies.
- A lyric download completing with a record persists the new lyric path onto that same row, with no duplicate.
- A music download for type 1 stores a user record with its local path, remote path and name.
- A music download for other types stores a top record with the file-derived duration, even when the URL does not match.
- The existence check returns the right answer for types 1 and 2.
- When both tables hold the same path, the path lookup returns a user-music item.